Several Javadoc and inline comments in TFormDescriptor name types and methods with short tokens like "g", "j.a" and "ac.f" that match no identifier in the code. Readers can't tell what they mean. They should name the real Thrift types and methods the code uses.

The comments in TFormDescriptor refer to "a g that is not one of these _Fields", to unknown field ids taking "the same j.a path", and to failures "of type ac.f". None of these names appears anywhere in the code. The code itself makes the intended targets clear. The cast in question is from the field-id interface, TFieldIdEnum. The read loop falls back to TProtocolUtil.skip. writeObject catches TException and rethrows it as IOException. So each comment should say TFieldIdEnum, TProtocolUtil.skip and TException.

This is a comment-only fix, so behaviour doesn't change and no test is needed beyond checking that the file still compiles. I'll rewrap any line the longer names push past the usual width. The same unclear tokens probably appear in other generated structs, such as TAppInfo, TValidationException, TEJBaggageInfo and TFieldText, and in the service processor. I'll check those for "b", "f_2", "l_2.a" and similar, and fix them in the same way so the wording stays consistent.